The task classes in the commons package, such as RegisterMqttTask, and the inline step in InboxRepository all implement an interface named Task2. The "2" suffix is unclear and does not say what makes it different. Every task should use one plainly named Task contract from com.taptap.postal.tasks.api, so the task API reads consistently.

RegisterMqttTask implements Task2<Void, RegisterMqttTask.MqttRegistration> and imports Task2 from com.taptap.postal.tasks.api. It ignores its input and returns the persisted token and first topic. Its siblings use the same pattern: MarkThreadAsReadTask, SaveThreadTask, UpdateMessageTask, PostMessageTask and CreateMessageTask, plus the anonymous Task2<MessageEntity, Void> that InboxRepository chains for a new conversation. I am renaming the contract to Task across the board and keeping the type parameters as they are. Keeping Task2 as a deprecated alias would leave two names for one idea, so I am doing a clean rename.

Each implementor changes only its import and its implements clause. The method bodies stay as they are, because the contract's methods, including onFail, are meant to stay the same. The interface itself and TaskManager's chainTask signature probably need updating too, and I still need to check for other references. PreferenceManager2 and UserInfo2 have similar names but are separate types, so I leave them alone. No behaviour changes. A successful compile, plus the existing chaining tests passing, is the main check.